The view binding classes in the subscription and segmentation screens implement a project-local ViewBinding or Binding interface. They report a missing required child through a helper, then return null. They should use the standard AndroidX ViewBinding interface and fail directly, so the compiler and readers can see that bind never returns null.

Right now ViewPlansHorizontalBinding implements unnamed.ViewBinding. When a required child lookup comes back null, bind calls Errors.fail with "Missing required view with ID: " plus the resource name of the first missing id, then has a dead `return null` after it. Whether that helper always throws is not clear from the call, so the compiler cannot tell that null never escapes. Readers cannot tell either. I'll import androidx.viewbinding.ViewBinding and put `throw new NullPointerException` with the same message in place of the helper call. The message text and the rule that only the first missing id is named stay the same. Callers that caught some other exception type should still get a look.

The same pattern covers the sibling bindings: ViewPlansVertical, ViewUserReviews, ViewStandardFeaturesCarousel, ViewPlanButtonVertical and ViewSubscriptionSettingsItem use Errors.fail. ViewCheckableTile and the FragmentSegmentation bindings use Errors.throwNullPointer with unnamed.Binding. I'm not changing ViewBindings or ViewFinder. A test should inflate a layout missing one required child and assert a NullPointerException whose message names that id.